The shopping-cart menu screen no longer compiles. Its ship-order and ship-card requests still hold their parameters in the old Apache name-value pair type. The URL helpers now build parameter lists in a different shape. The screen needs to fit that shape and stop depending on the Apache HTTP classes.

In ShoppingCartMenuActivity, the two request methods each declare a local `List<NameValuePair> params`. They fill it from `UrlAndParms.parms_order_doShipOrder()` and `parms_order_getShipCard(1)`. In UrlAndParms, the parameter builders now return `List<String[]>`, built from `getPublicParams()` and `newParam`. So the assignments no longer type-check. The class also imports `org.apache.http.NameValuePair` only for these declarations.

The least invasive fix is to change both locals to `List<String[]>` and drop the import. I won't convert back to NameValuePair at the call site. The other activities, such as ShoppingSearchActivity, get the same treatment, so callers stay uniform. The loader probably accepts `List<String[]>` directly, but I still need to check how LoadUrlUtil's constructor is typed. Nothing else in these methods changes: the URLs, the try/catch around building the params, and the callbacks all stay as they are. A build of the screen, plus one ship-order and one ship-card request, should confirm that the parameters still reach the server.